In the "my consults" list, a consult that has no reply yet can show the reply text of a different consult. This happens when the list reuses a row view that earlier held an answered consult, so users see a reply that was never given to their question. Unanswered consults should always show an empty reply field.

In MyConsultAdapter.getView, the holder's reply TextView gets text only when consult.getReply() is non-null. The comment there says a null reply leaves the view's current text unchanged. ListView hands back recycled convertViews, so a row first bound to an answered consult keeps that reply after it is rebound to an unanswered one. The fix is to clear the field with an empty string in the null branch, and to update the comment so it says why the else branch exists. I could hide the view or use a placeholder instead, but other code may depend on the view's visibility, so I would need to check that first. Setting an empty string matches what "no reply" should look like and changes nothing for replied consults.

The test should reproduce recycling directly. I build an adapter over an answered Evaluate and a blank one, get the view for position 0, pass that same view back as convertView for position 1, and assert that my_consult_reply is empty. A fresh list alone would never hit this bug.